Comparing two Strategy wrappers with equals returns false even when they wrap equal platform objects. The wrapper passes the other Strategy itself, not its inner policy or strategy, so equality never holds across wrappers. Two Strategy wrappers should be equal whenever their underlying platform objects are equal, on both HMS and GMS. Other arguments should keep their current behaviour.

Right now Strategy.equals picks a branch with GlobalEnvSetting.isHms(). It casts getHInstance() to the HMS Policy, or getGInstance() to the GMS Strategy, and hands `other` to that object's equals unchanged. When `other` is another Strategy wrapper, the platform object compares itself to a wrapper type it knows nothing about, so the result is almost surely false. The Javadoc even says so. That defeats wrapper equality and probably breaks use in sets or as map keys.

The fix is small. On each branch, if `other` is a Strategy, I pass its getHInstance() or getGInstance() instead, matching the branch. Any other argument still goes through as it does today, including a raw platform object and null. I also update the Javadoc to say this. A test should pin down three things on each backend: two wrappers around equal platform objects compare equal, wrappers around different ones do not, and a non-Strategy argument still reaches the platform equals directly. I should probably look at whether hashCode delegates to the inner object, so that hashCode stays consistent with this equality.